The map's heading effect in f1.a_2 unregisters its rotation-sensor listener through its own inline dispose lambda. The same teardown is already available as the app's shared dispose action for that effect. The heading effect should use that shared dispose, so the unregister logic lives in one place.

Today f1.a_2 kind 1 does the following while enabled. It builds an app.ui.RotationSensorListener whose callback (app.ui.compose.e1_2 kind 1) writes the heading into the state. It registers the listener with SENSOR_DELAY_UI. Then it returns a DisposableEffectResult lambda that calls sensors.unregisterListener(listener). The header comment says app.gesture.DisposeAction kind 3 does the same thing but is kept out of this cluster because it names GestureDispatcher. That class is now part of the first commit, so the duplicate lambda no longer has a reason to exist.

I will return new app.gesture.DisposeAction(3, sensors, listener) in place of the lambda. The registration stays here, because DisposeAction holds no registration body. I will rewrite the header comment to say this. Probably DisposeAction already implements DisposableEffectResult; I still need to check that, and also that its kind 3 takes the sensor manager and the listener in that order. A test should pin down two things: the listener is registered while the effect is enabled, and leaving the effect unregisters exactly that listener.